The data agent's request methods have been renamed and some now take different arguments, and the shared data-load callback now uses success/failure names. The startup task class still calls the old agent methods and implements the old callback names, so it no longer builds. It needs to use the agent's current methods with the arguments they expect, and to implement the callback under its new names. Startup loading must behave as before: channel lists, ad and switch config, region codes, settings, hot words, circles, feedback resubmission, version check and location.

The startup task fans out many server requests through XZDataAgent. Each request carries an IRequestCallback with parseResponse, onSuccess and onFailure. For hot words and circles, the task instead goes through repository-style loaders that take an OnDataLoadCallBack. That interface has used onDataLoaded plus a failure method whose name varies: here it is onLoadFailed, and elsewhere onDataLoadFailed. Most of the agent's entry points have been given new names and the ad config one takes new arguments, so every call in this class now points at a method that is gone. Some of the old names also say little about what they do. submitContentAction and submitContentActions are really a collect and a batch cancel-collect, and getUserInterests loads personal channels.

Most of the work is renaming. The user, video and all channel loaders become loadPersonalChannels, loadVideoChannels and loadAllChannels. Region codes become getAllCountries, and the settings call becomes getSettingList. The no-interest feedback resubmit becomes sendNoInterestFeedback. The single resubmits go to collect and the batch to cancelCollectBatch. The version check becomes checkNewVersion and location becomes getLocateCountry. In each case I keep the existing callback body exactly as it is. That preserves the timestamp writes to SharedPreferenceStorage, the resubmit cleanup in ReSubmitRequestUtil and in the resubmit_request shared preference, and the uid fallback to "0". I considered adding thin old-name wrappers to the agent so this file could stay untouched. I'm against it: wrappers would leave two names for each endpoint, and the other callers are moving to the new names anyway.

Two calls change shape and need care. The ad config request now takes the screen dimensions, so I pass DeviceConfig.getDeviceWidth() and getDeviceHeight() next to configVer. The choice of "0" versus currentConfig.ver stays untouched. The old getConfigSet took int width and height. Its replacement, getSwitchConfig, takes string dimensions plus two extra parameters, one before them and one after. This call never supplied those two extra values, so I pass null for both. That is probably what the agent treats as "not provided", but I still need to confirm it there. I convert screenWidth and screenHeight by string concatenation. That gives plain decimal text, which I assume matches what the int version used to send.

For OnDataLoadCallBack, the interface now uses onSuccess and onFailure. That matches IRequestCallback and removes the loaded/failed naming split. In this class only the hot word and circle callbacks are affected, and their bodies stay the same. The hot word success handler still marks TASK_HOTWORD done and raises ACTION_GET_HOT_WORD whenever the result is a different object from the cached one. Its failure handler is still empty. The circle failure handler still only clears the TASK_CIRCLE running bit, so that task stays pending for the next pass.

The same rename touches every implementer and caller of OnDataLoadCallBack across the project. That includes the friend server source and its DB callbacks, the circle server source, and the video detail presenter, which is the one spelling failure as onDataLoadFailed. Any implementation still using an old name would fail to compile, or would quietly become an unused extra method. I'll lean on the compiler, then search for leftover onDataLoaded, onLoadFailed and onDataLoadFailed names. The circle list request also reorders its arguments at its call site to interested, count, start. Since all three are ints, a swap there would not be caught by the compiler, so that spot needs checking by eye.

For testing, the first goal is that the project compiles with no old names left. After that, a test should confirm that each startup task still reaches the same endpoint with the same version or uid argument. The ad config request should now carry the device width and height. The switch config request should send the dimensions as strings and null for the two new parameters. Finally, a success on each loader should still run the same persistence and mark-done logic as before.